This class is full of local variables that compute a counter value modulo two and are never read. They trigger unused-variable warnings from the compiler and lint, add noise to almost every setter, constructor and helper, and make real logic harder to follow when reviewing. I want these dead computations gone from this class and its nested config builder, with no change to behaviour. Every field assignment, return value, counter update and branch must stay exactly as it is, so that callers and tracking results do not change.

Right now nearly every method in this class follows the same pattern. It reads one of the static counters (`tick`/`tock` in the nested `TrackerConfig`, `sTick`/`sTock` in the outer class), adds a constant, and stores the result mod 128 back into the other counter. Then it declares a local such as `i2 = i1 % 2` or `i4 = i3 % 2` that nothing ever reads. This happens in the config setters like `setIncludeHidden`, `setDeepScan` and `setMatchAllPackages`, in `getDescription`, in both constructors, in `release`, in `collectViews`, and in the package-matching loop. The modulo results feed no branch, return value or field. They are pure dead stores.

Each of those locals is an isolated expression whose value is dropped, and that is why the warnings appear. It is unclear why the counters are updated at all, but the counter writes themselves are observable state. `tick`, `tock`, `sTick` and `sTock` are static fields, and other code may read them. So I keep every assignment to those fields and every intermediate local that a later line depends on, such as `i1` where it feeds `i1 + 77` or `i1 += 55`. The only thing I delete is the `% 2` declaration whose name is never used afterwards.

I could remove the whole counter dance too, since it also looks pointless. But that changes the values of static fields, and I cannot rule out that some other code depends on them. That is a separate decision and needs its own look. Narrowing the change to dead locals keeps it purely mechanical and easy to review. The odd ternary comparisons, like `(list != null ? 78 : 80) != 80`, are also confusing, but they do carry logic, so I leave them alone here.

There are a few edge cases to check while deleting. Some methods redeclare the same name in different scopes. In the ignored-classes setter, `i` and `i1` are declared inside the `if` block and then again after it. Removing the inner `i1` must not leave the outer one referring to something wrong, and since each is independent that works. Some removed names also appear nearby with the same spelling in a nested scope, such as `i2` in the `includeHidden` branch and `i1` in `collectViews`, where `i2 = 0` is a different, live variable. I need to make sure I only drop the declaration that is really unused. The compiler will catch any dangling reference, and I will also scan each method by eye for later uses.

Inside this file there may be remaining `% 2` locals outside the regions I am touching, such as after the `setDeepScan` and `setMatchAllPackages` counter updates. I should check those and either include them or leave them out consistently. Because these are locals, nothing outside the class can observe their removal, so no callers need updating.

Tests should confirm that behaviour is unchanged. Each `TrackerConfig` setter should still assign its field and return the same instance. `getDescription` should still return the default description. `release` should still remove the layout listener from every tracked view. `collectViews` should still fall back to `ViewUtils.findViews` when the root view is null. If any test can read the static counters, it is worth asserting that they end up with the same values after a call sequence as before. That pins down that no state-affecting line was removed by mistake.